The trip screen still builds the adapter's side values with the old BooleanItem, IntItem and StringItem types from the improvedadapter library. These are the realtime flag, the current and expanded stop sequence, the route colour and the calendar date. The library is reorganising these named values, and the trip screen has to compile against it again. Its behaviour must stay the same: the same values, ids and update timing as today.

TripActivity passes its adapter a list of named side values through tripAdapter.updateItems(infoItems = ...). One place sets them when trip data arrives: "fromRealtime" from tripViewModel.fromRealtime, "sequenceOfCurrent", and "sequenceOfExpanded" reset to -1. The route colour path sends "routeColor", and the date path sends "calendarDate" built from formatDateKey. All of them use BooleanItem, IntItem and StringItem. The library now models these as a generic ImprovedAttribute<T> with an id and a value, and BooleanAttribute, IntAttribute and StringAttribute as subclasses. The base class also defines equality by kind, id and value, and an attribute replaces the one with the same id. So the fix here is a rename of the imports and the constructors. Ids, values and call sites stay as they are, which keeps the row binding code reading the same keys.

I am keeping the named infoItems argument because I have not confirmed that updateItems renamed that parameter. The applyUpdate helper calls it positionally with setAttributes, so the third slot is the attribute list. I still need to check the parameter name before relying on it. Other users of the old Item classes, probably the adapter's row binding, need a look too. A test should check that after a colour or date update, the adapter holds one attribute per id with the new value. It should also check that a repeated identical attribute compares equal, so no needless rebind happens.